The generated database implementation for the app's project store still refers to a set of non-androidx packages and framework-only helper classes. It assumes every database it receives is the framework SQLite wrapper, reaches into that wrapper's internals, and always builds that one open helper, whatever the configuration asks for. It also names the DAO accessor differently from what callers use (`projectDao()`) and cannot clear all tables. I want it to build against androidx Room, work with whatever SQLite helper the configuration supplies, and expose the project DAO and table clearing the way the Room base class and callers expect.

Right now the `AppDb_Impl` class imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo` and the SQLite support interfaces from packages like `room`, `schema`, `sqlite` and `framework`, plus the DAO types from a separate `dao` package. In `createAllTables` and `dropAllTables` it casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `execSQL` on its `delegate` field. In `createOpenHelper` it constructs a `FrameworkSQLiteOpenHelper` directly from the context, name and Room open helper. The DAO accessor is `getProjectDao()`.

The root problem is that the class is welded to one concrete SQLite backend. The casts throw as soon as the database is anything other than the framework wrapper, for example an in-memory helper in tests or a different factory. Building the helper by hand also ignores `configuration.sqliteOpenHelperFactory`, so any factory the app or a test sets on the builder is silently bypassed. Separately, callers elsewhere, such as the projects fragment and the deferred delete action, already call `activity.getDatabase().projectDao()`. So the override has to carry that name to match the abstract method on `AppDb`, which probably still needs a check to confirm it declares `projectDao()`.

My fix is to move every import to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `ProjectDao` and `ProjectDao_Impl` now live in `com.dranolio.db` next to this class, so they need no import. Every `execSQL` call goes straight through the `SupportSQLiteDatabase` interface, which already offers it. The helper is built with `configuration.sqliteOpenHelperFactory.create` from a `SupportSQLiteOpenHelper.Configuration` carrying the context, name and `_openHelper` callback. I considered keeping the framework helper as a fallback when no factory is set. But the configuration is what decides the factory, and a second path would bring back the coupling I'm removing.

Because androidx `RoomDatabase` requires it, I also add `clearAllTables`. It asserts it is off the main thread, opens a transaction, runs `DELETE FROM` on `Project` through the writable database, and marks the transaction successful before ending it in a `finally`. It deletes only from `Project`, in line with `dropAllTables`, which drops only `Project` and leaves `room_master_table` alone. That way the identity hash row at id 42 survives a clear. The hash string and the schema SQL themselves stay as they are, so existing installs still open. The double-checked lazy creation of the DAO stays the same, just under the new method name.

Other code has to move in step. The DAO impl now sits in `com.dranolio.db` and uses the androidx `RoomDatabase` and `SupportSQLiteStatement`. Callers switch from the old `data`/`app.data` packages to `com.dranolio.db` and use `database.query` on the impl. Remaining references to `getProjectDao()` or the removed framework classes probably still need a project-wide search.

A test should open the database through an in-memory or non-framework factory and check that `createAllTables` succeeds without a class cast. It should confirm that `createOpenHelper` goes through the supplied factory with the configured name. It should check that `clearAllTables` empties `Project` while `room_master_table` keeps its hash row, and that it refuses to run on the main thread. It should also check that repeated `projectDao()` calls return the same instance.